The timer-listing check for the Zigbee 1-, 2- and 3-gang switch screens is written out three times, once per switch test class. Each copy is a near-identical test that registers a device, saves one timer through the API, opens the control screen and checks that the timer list shows it. The duplication makes the coverage hard to maintain and keeps timer behaviour scattered away from the other device-timer tests. The same guarantee should live in one place, alongside the other timer tests: every gang variant lists its saved timer.

Today Switches1Test, Switches2Test and Switches3Test each carry a screenListsTheSwitchsTimers test. Each one owns a device with its own phone number, MAC and uuid. It saves a STATE_START timer with a cron like "0 15 7 ? * 1,2" on power1, power2 or power3. It then waits for deviceSetTimerRv to hold one item and checks that the text starts with "07:15\n", "07:20\n" or "07:25\n". Apart from the device details, only the gang count, the stream and the minute differ. The rest of each switch test class is about naming and state, not timers.

I plan to remove all three copies. In their place goes one test, zigbeeSwitchScreensListTheirTimers, in DeviceTimerTest, which already drives deviceSetTimerRv for other screens. It loops gang from 1 to 3. Each pass builds a uuid of the form "ATARZ4A" + gang + "201801010018" + serial and adds the device through cloud.addDevice for the logged-in user, with the first gang power streams. It saves a timer on "power" + gang at minute 1 + gang, then expects the list to start with "07:1" + gang. I could have pulled a shared helper into the three switch classes instead. But that would still spread timer checks across the switch tests, and the single loop keeps them beside the other device-timer tests.

One edge case: the loop reuses the one logged-in user and the class's serial field. So the uuids and MACs must differ per gang, and the gang digit in both handles that. Passing uuid as the assertion message shows which gang failed. Once the tests go, each switch test file loses its RecyclerView, DeviceTimeSaveRequest, AppApplication and Collections imports. DeviceTimerTest needs the DeviceTimeSaveRequest import.